In the rental list's item-click handler, the local holding the tapped row's NeedInfoBean is called `hb`, which says nothing about what it holds. Give it a clear name, matching the other list screens, so the detail-launch code reads plainly, with behaviour unchanged.

In RentalInfoActivity.onItemClick, when the member type is not 1, the code reads `adapter.mData.get(position)` into a local `hb`. It then opens WebUrlActivity with extras taken from it: rentId as "Id", plus memberId, userName as "name" and image_head as "image". Otherwise it shows the membership prompt. The name `hb` is opaque. The need-list, search-result and feedback screens are getting the same treatment (`item` in the list screens, `photo` for the picked image bean), so I'll use `item` here for consistency.

This is a pure rename. Every use is inside this one method, so nothing outside the method has to change. The extras keys, values, title and member-type check stay exactly as they are. There is no new behaviour to test. A check, if any, should only confirm that tapping a row still opens the detail page with the same rentId and member fields.